The screen-time bar chart code still depends on an in-house consumer interface (Consumer2). It also writes chart settings through single-letter fields such as `f` on the X axis, and nobody can read what those fields control. Readers can't tell what the code configures, and the chart library can't be updated or checked against its documentation. The bar chart updater should use the standard AndroidX consumer type and the charting library's named API. The minute, hour and date bucketing and axis labelling must behave exactly as they do today.

BarChartUpdater implements Consumer2, which comes from a local consumer package. For each calendar interval it sets a label formatter on the bar chart's X axis by assigning to a field called `f`. Interval 1 uses MinuteAxisFormatter, intervals 2 and 3 use HourAxisFormatter, and interval 5 uses DateAxisFormatter, which starts 31 days back. The fragment that hands the presenter to this updater works the same way. Its `observeViewModel` takes a Consumer2, and it configures the axes, description and legend through opaque members like `a`, `r`, `e` and `f(0f)`.

The aim is readability and a normal dependency on the library, not a change in behaviour. The field `f` on the X axis is the axis value formatter, so I'll assign `mAxisValueFormatter` instead in all three branches. I'll switch the interface to androidx.core.util.Consumer. I'm keeping the switch cases, the grouping reducers and the 2678400000 ms offset untouched, because the bucketing logic is not in scope.

The changes must land together. RecentAppScreenFragment's `observeViewModel` has to accept Consumer<RecentAppPresenter>, and its axis setup has to move to the named XAxis and YAxis members and `setAxisMinimum`. LaunchStatsObserver has to implement the same Consumer. If any one is left behind, the types won't line up. The class is declared as implementing the raw Consumer, so I need to confirm the accept method's signature still matches what the fragment passes. Any other callers of Consumer2 still need a look. A test should check that each interval sets the expected formatter type on the X axis, and that the entry lists match what they were before.